Several scan handlers and fragments import Gson's JsonObject (and in one place JsonNull) under local aliases like JsonMap. A reader can take JsonMap for a project type. Use the real Gson class names everywhere so the code is easier to read and search.

In QrCodeResultHandler, `com.google.gson.JsonObject` is imported as `JsonMap`. The decoded QR string is parsed with `Gson().fromJson(codeString, JsonMap::class.java)` into a nullable `JsonMap`. The same alias appears in ScanVisitStub, SignInScanCodeActivity, CoachTouchScanStub, NormalScanStub, SignInScanStub, ImageContentFragment and PreMeetingFragment. PreMeetingFragment also aliases `JsonNull` as `AskAnswerNullElement`. The alias adds nothing but a name that looks like a custom map wrapper, and it hides that these are plain Gson trees. Adding a typealias would keep the indirection, so I am dropping the alias and importing the classes under their real names.

This is a rename only. Each `fromJson` call, the nullable types, the `is JsonNull` check and the `TypeToken<ArrayList<JsonObject>>` keep the same runtime types. Parsing, null handling and the catch paths should behave as before. The comment in ImageContentFragment that names the type needs the new name. I still need to grep for any remaining `JsonMap` or `AskAnswerNullElement` uses in files I haven't touched. Compilation is the main check. Existing tests that parse QR payloads should pass unchanged.